The snapshot viewport still calls the shared Mapbox helpers through the old static-style entry points: it calls setupMapboxSettings on the MapboxViewportCommon object, calls getBasemapUri and convertToMapboxZoom as plain functions, and builds its render-thread CustomLayer with only two arguments. The shared Mapbox module now exposes these as extension helpers, and CustomLayer takes a third argument. This viewport needs to match the reworked common API so the module compiles again and behaves the same as the interactive viewport. Runtime behavior should not change.

MapboxSnapshotViewport does its setup in the init block and in the engine-creation path. It adds a CustomLayer named "renderThreadTasks" to allLayersGroup. It calls MapboxViewportCommon.setupMapboxSettings(mapOptions) before setting SQLITE_TMPDIR. After normalizing the options, it reads the basemap URI with getBasemapUri(mapOptions) and sets the camera zoom with convertToMapboxZoom(mapOptions.zoomLevel). The shared code has been refactored so these are extension functions: other callers already write zoomLevel.convertToMapboxZoom(). The common object that held setupMapboxSettings no longer fits the new layout, so this file has to move to the new call shapes.

I'll replace the MapboxViewportCommon import with an import of setupMapboxSettings and call it as mapOptions.setupMapboxSettings(). I'll also switch to mapOptions.getBasemapUri() and mapOptions.zoomLevel.convertToMapboxZoom(). The ordering has to stay the same. Settings are applied before Os.setenv, and normalize() still runs before the URI and camera values are read, because the comment there depends on that. CustomLayer now has a third constructor parameter. I'm passing null, on the assumption that it is optional per-layer context the snapshot's task layer doesn't need. I should confirm what that parameter means before settling on null.

I could add thin wrappers to keep the old call forms working. I'd rather not, because that keeps two spellings of the same helpers around. Other call sites in this module, such as the download work calculator, are being converted the same way, and I should still check for any remaining callers of the old forms. For tests, I'd pin down that a snapshot created from given options still gets the same style URI and Mapbox zoom as before. I'd also check that the render-tasks layer still runs its queued tasks.